NetworkMonitor's public methods are called e, d and f, so anyone using the class has to read the class comment to know which one starts watching, which sets the refreshable and which stops. The lifecycle should be clear from the method names themselves at every call site.

NetworkMonitor registers a BroadcastReceiver for CONNECTIVITY_ACTION on the application context in e(context). It stores the NetworkRefreshable through d(refreshable). In f() it unregisters the receiver if both the context and the receiver are set. The only thing that explains these single-letter names is the class comment, and NetworkMonitorModule's launch path calls them the same opaque way, including a comment that refers to f(). I am renaming the three methods to start, setRefreshable and stop, which say what each one does. Their bodies stay exactly as they are, so the behaviour does not change. I prefer this to leaving the names and adding more comments, because comments at call sites drift out of date and the names would still be unreadable.

This is a rename, so every caller has to move with it. That means the calls in NetworkMonitorModule's onModuleLaunch and the comment there about stopping the earlier monitor on a repeated launch. The class comment also needs the new names. I still need to search the project for any other callers of e, d or f on NetworkMonitor, including reflection or keep rules that name these methods. The order in onModuleLaunch stays the same: it stops any existing monitor, starts the new one, then sets the refreshable. A test should confirm that start registers the receiver, stop unregisters it, and stop is harmless when start was never called.